Choosing "Bring series to front" from a chart's context menu hides the series instead of moving it to the front of the series order, and the companion command shows it instead of reordering. Users lose the series from view. The commands should reorder series and leave visibility alone.

In PointEditor's command switch, case 29546 calls setVisible(false) on the series' item attributes and case 29547 calls setVisible(true). 29546 is the BRING_SERIES_TO_FRONT command, so the handlers are wired to visibility toggles rather than to ordering. I'll call insertAtStart for 29546 and appendToCollection for 29547 on the same attributes object from getItemSeriesAttributes(series). I still need to confirm that those methods move an existing series rather than adding a duplicate, and that 29547 is really the send-to-back command. I prefer these calls over removing and reinserting the series in the collection by hand, because the attributes object already carries the series reference.

A test should go through the real menu path. I rename series 1 to "North" and hit-test its bar at x value 0 plus 5 pixels, y value 15, to get a ChartContext. Then I run BRING_SERIES_TO_FRONT and assert that series 0 is now "North" and still visible, since visibility is exactly what used to break.